Pull-to-refresh on the custom list view sometimes refuses to start. It only arms when the first visible position is 0, but the hidden refresh header has no height. When the list is at its real top, the first row can count as the first visible position, so the pull is ignored. A pull at the top of the content should always start a refresh.

Right now onTouchEvent arms the pull in two places: on ACTION_DOWN, and on ACTION_MOVE when the list reaches its top mid-gesture. Both records startY only if getFirstVisiblePosition() is 0. The refresh header sits at position 0 with no height while hidden, so the list can report the first data row as the first visible position even when nothing is scrolled away. In that state the check fails, isRecorded never becomes true, and the pull does nothing. This probably shows up with a freshly loaded search result list.

I'll put one "at top" test behind both sites. It treats the list as at its top when there are no children. Otherwise the first visible position must be no greater than getHeaderViewsCount(), and the first child's top must be at or below getListPaddingTop(). The offset check stops the wider position rule from firing when the first row is half scrolled off. A test should lay out a loaded list, send down and move events from the top, and check that the refresh replaces the list's contents.